In the admin payments list, each payment row gets its busy state inverted. It receives "not saving" where it expects "saving", so the rows behave as if an approve or reject were in progress when nothing is happening, and as idle while one is. Rows should reflect the actual saving state.

For kind 1, the list content reads the Boolean held in `second` and negates it into a local named `enabled`. That value goes to `AdminPaymentsKt.PaymentDetail` as its second argument, next to the approve and reject callbacks. The parameter probably means "saving" or "busy", since that is the state `second` appears to hold. The extra negation then flips it: while saving is false every row looks busy, and during a save the rows look idle. I want to pass the raw value and name it `saving` so the meaning is clear at the call site. Negating again inside `PaymentDetail` would also work, but the fault is the inversion here, and I still need to check the parameter's meaning inside `PaymentDetail` before relying on that.

No other code in this path changes. The `items` lookup, the `onApprove` and `onReject` callbacks that set `fourth`, and the `scope.S` call all stay as they are. A test should show that rows are actionable when `second` is false and marked busy when it is true.